The time zone picker's click handling still uses the date‑time holder's old member names and an old reply helper, so it no longer lines up with the cleaned‑up holder and chat input utilities. Picking a zone should behave exactly as before: show the chosen zone, store it, and send one combined "date time zone" reply once date, time and zone are all set.

Today `onClick` reads the zone with `items.timeZones[i]` and casts it to String. It hides the keyboard using the list's window, then writes the zone to `holder.timeZoneText` and `holder.selectedTimeZone`. When `selectedTime`, `selectedDate` and `selectedTimeZone` are all non‑empty, it joins date, time and zone with single spaces and passes that to `ChatInputUtil.sendReply` with `holder.model!!`. The holder now uses clearer names: `timeZoneView` for the label, `timeZoneValue`, `timeValue` and `dateValue` for the stored values, and `chatModel` for the model. The reply helper is now `sendUserInput`. This listener has to follow those names, or it no longer matches the holder.

I'll rename the fields and the reply helper, change how the item is read, and keep the rest of the logic. The keyboard hiding, the all‑three‑non‑empty check, the reply order and the dismiss stay the same. I'll get the item from the adapter with `items.getItem(i)` instead of reaching into its internal list. If the adapter ever shows a filtered list, this probably keeps `i` pointing at the row the user tapped. The doc comment still says `i` indexes `timeZones` directly, so I need to check whether `getItem` reads that same list and fix the comment if it doesn't. Other places that use the old holder names or `sendReply` still need a look. A test should confirm that picking a zone with date and time already set sends exactly one reply, "<date> <time> <zone>", and that no reply goes out while either one is empty.